The masterclass grouping tag selection bottom sheet no longer compiles against the rest of the app. It imports the grouping composable from a package that no longer holds it. It calls a view model method that does not exist under the name it uses. It passes named arguments that the view model factory, the composable and the search-query updater no longer accept. Bring the sheet back in line with the current APIs so it builds and still works as before: it loads all groupings when it opens, shows the tag selector, and clears the shared search query when it is dismissed.

Right now the sheet imports masterclassGroupingTagSelectionBottomSheet from a bare grouping package. The composable lives under app.masterclass.grouping, next to the other app.masterclass imports, so the import has to point there. In init, the sheet calls fetchAllMasterclassGroupings on MasterclassLandingSharedViewModel, and the shared view model exposes that as getAllMasterclassGroupings. In initViewModel, the TypedViewModelFactory is built with modelClass and initializerBlock. Its parameters are named viewModelClass and viewModelCreator. Further down, the composable is given sharedViewModel, but its parameter is viewModel. onDismiss calls updateSearchQuery with query, while that method takes input. Each of these is a naming mismatch, not a change in behaviour. The related files in this same sweep show similar API catch-ups, such as selectTab becoming selectProductType and CouponListSmartUI's renamed parameters.

I want to fix the call sites and not add aliases or overloads to the view model, the factory or the composable. Other callers already use the current names, so adding the old names back would only keep two APIs alive. I keep named arguments and do not switch to positional ones, because the names guard the factory lambda and the empty-string reset against future reordering. The order inside init stays the same: the fetch starts first, then readArguments, then observeTagChanges. The comment about loading groupings in parallel still holds. I still need to check that getAllMasterclassGroupings actually starts a fetch and does not just return cached state. If it only returns cached state, the sheet would open with no groupings.

The first check is that the module compiles. Beyond that, a test should show that opening the sheet triggers the grouping load on the shared view model. It should also show that dismissing the sheet leaves the shared search query as an empty string, so a later opening does not keep a stale filter.